The rectangle value type in app.webinterface is named Rect2, even though there is only one rectangle type here. That "2" suffix hints at a second variant that does not exist, and it makes the window-geometry models (AvoidArea, WindowProperties) and their serializers harder to read. The class should be called Rect everywhere, with no change in behaviour or wire format.

Today AvoidAreaSerializer declares its four rect locals as Rect2, starting at null. In each element case it casts the value from composite.b with RectSerializer.INSTANCE and ORs a bit into mask: 2, 4, 8, 16 for left, top, right, bottom. The name itself is the only problem. The decoding logic is fine, so this is a pure rename. I'm renaming the class rather than adding a Rect alias or a subclass, because a final class can't be subclassed, and two names for one type would just add confusion. The rename has to touch every reference together, or the build breaks. That means the Rect2 class file itself (class name, both constructors, the instanceof checks and casts in equals) and the AvoidArea and WindowProperties fields and constructors. It also covers the WindowPropertiesSerializer locals and casts, and RectSerializer's construction, its cast in e(), and its comments, plus the RectCompanion doc comment. Other files probably reference Rect2 too, and I still need to search the project for them.

Nothing about field order, element indices or presence masks changes. AvoidArea still requires 31, Rect still requires 0xF, and WindowProperties still requires 7. A round-trip test should check that encoding and decoding a Rect and an AvoidArea gives equal values. It should also check that a partial Rect mask such as 0x7 is still rejected.